The provider classes in the DI layer depend on the opaque `Fn` package, using names like `Fn.Factory`, `Fn.Preconditions.c`, `Fn.d_2` and `Fn.c_2.c`. They should use the standard Dagger runtime factory interface and its provides-method null check instead, so the code is readable and links against the real library.

In InMemoryHeatLevelsModule, `provideInMemoryHeatLevelsDatabase` passes the result of `HeatLevelsModule.INSTANCE.provideInMemoryHeatLevelsDatabase(context)` through `Preconditions.c` and casts it to HeatLevelsInMemoryDatabase. The class implements `Factory`, and both types are imported from `Fn`. What `Fn` is and why its members have such short names is unclear. The call is probably a null check on the provided value, which is what Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The delegation to HeatLevelsModule and the cast stay the same.

The same pattern appears across many providers. Some import `Fn.Factory` and `Fn.Preconditions`, and others refer to the fully qualified `Fn.d_2` and `Fn.c_2.c`. All of them need the same change so the codebase no longer depends on `Fn` at all. Before removing `Fn`, I still need to check for any remaining references. A test should confirm that a null from the module method fails right away with an error, and that a non-null value comes back unchanged.